The file list in the LAN page keeps its subscription to the app's busy state tied to the whole activity. Each time the page's view is rebuilt, another subscription piles up and keeps redrawing an adapter that is gone. The list should stop listening once its view is destroyed.

Right now FileAdapter registers an Observer on AppState.instance.busy in its constructor, with the MainActivity as lifecycle owner. Any posted value, false included, calls for a redraw. LanFragment builds a fresh FileAdapter every time onCreateView runs. So every view recreation leaves the old adapter's observer alive until the activity dies. Stale adapters keep receiving changes and keep their old RecyclerView and the activity reachable. DeviceAdapter and SpinnerAdapter have the same pattern, and so does LanFragment's own loading observer.

The fix is to pass a LifecycleOwner into the constructor and observe with it. The fragment then hands in getViewLifecycleOwner(). I still need the activity for other uses, so I'm adding a parameter rather than replacing the existing one. The fragment's own lifecycle is the wrong owner, because it outlives the view. All callers must now pass the view owner, as do the DeviceAdapter and SpinnerAdapter call sites. A test should recreate the fragment's view, post busy, and check that only the current adapter reacts.